The chart page-load coroutine calls Flow operators through static-style FlowKt helpers. It passes the continuation by hand, for example to FlowKt.collect(combined, this). This reads unlike idiomatic Kotlin and is hard to follow. We want the code to use ordinary kotlinx.coroutines.flow extension calls and imports, so it matches the other files being cleaned up the same way and stays maintainable.

PageLoadContinuation runs a small state machine. In state 0 it checks the result with ResultUtils.throwOnFailure. It then turns source.appData.dataState and source.chartAssetProvider.assetState into flows with FlowKt.asFlow, wraps the app data flow in BetResultMapper, and pulls betEvents from the BetController cast. It combines four flows with FlowKt.combine and collects them with FlowKt.collect(combined, this), returning suspended when that call suspends. These static helpers are the cause of the noise. I want to switch to receiver-style asFlow() and collect() with imports from kotlinx.coroutines.flow, and call combine fully qualified, as the other files do.

I keep the control flow as it is. The label must still be set to 1 before collect, so a resume lands in state 1 and does not restart collection. The check against suspended also stays. One thing still needs a look: once the explicit continuation argument goes, the suspension check against suspended may no longer behave the same. Combine semantics do not change, so emission still waits until each of the four flows has produced a value. A test should confirm nothing emits before all four flows emit, and that a suspended collect resumes in state 1.